The home screen opens, but the question bank is never opened at startup. The MCQ screens and the worksheet fragment therefore have nothing to read categories, subcategories, topics or questions from. Opening the app should make the bundled question bank available to those sections, with the worksheet using the same bank as the MCQ screens rather than a separate copy.

Right now `MainActivity.onCreate` only sets the layout, installs the toolbar and builds the tile list for the `HomeAdapter` grid. Nothing here obtains a `SingleLineDatabase`. Sections reached from the grid that expect the bank already open, such as the worksheet fragment reading `sheetDatabase`, have no instance to use. `SingleLineDatabase.getInstance` needs a context and a password, and that password sits in the "PDF" shared preferences under "databasePassword". So opening it once here, where both are at hand, fits better than having every screen repeat the lookup. If nothing is stored yet, I fall back to the same literal default.

I keep two public static fields, `mcqDatabase` and `sheetDatabase`, and point both at the one instance. Other code probably reads each name, and opening the file twice would be wasteful. `getInstance` holds a static `instance` field, so it returns the same object each time. That singleton outlives a test's application, so tests must close it and clear it between runs. A test should pin down that after the activity is set up, both fields are the same object. It should also check that the DAO reads the bundled data level by level: categories, subcategories with their question counts, topics, and the full question list for a subcategory.